Several Robolectric tests pick a picture the same way: write a small PNG to a temp file, click the view that opens the image chooser, then feed back an RESULT_OK result with an "EXTRA_RESULT" list holding that one image. VillageCharacterReleaseActivityTest, MineInforMationActivityTest, VillageHeadApplyTest and MerchantsTest each carry their own copy. The copies have already drifted in bitmap size, stream handling and whether they check the started activity. The wanted outcome is a single shared picking step that every form test uses, so picking behaves the same everywhere and is fixed in one place.

Right now VillageCharacterReleaseActivityTest builds a 20×10 bitmap and compresses it into a temp file. It closes the stream by hand, not in a try-with-resources. It clicks R.id.tv_add_img and takes getNextStartedActivity from the shadow. Then it sends back an ArrayList of Image under "EXTRA_RESULT". The other copies differ. MineInforMationActivityTest uses a 40×40 bitmap and asserts the intent targets SelectImageActivity. MerchantsTest has a private pick helper that uses getNextStartedActivityForResult and asserts the class. VillageHeadApplyTest skips the class check. These are the same steps written four ways. That is why they drift, and it makes a change to the picker contract costly.

MerchantsTest's private helper already takes an activity and a view id, so that is the shape to keep. I'll move it into TestBackend as a static pick(Activity, int), since every one of these tests already depends on TestBackend for text, waitFor and waitForToken. I'll model it on the strictest copy, using the ForResult request, the SelectImageActivity assertion and try-with-resources. That way the class check now covers every caller instead of only some. After that, the call site in this test shrinks to TestBackend.pick(activity, R.id.tv_add_img). The imports it no longer needs come out: shadowOf, Activity, Bitmap, Image, File, FileOutputStream and ArrayList. Intent stays, because it is probably still used by the broadcast receiver.

If this screen starts the chooser with plain startActivity rather than startActivityForResult, the ForResult lookup returns nothing. I need to check that every caller launches SelectImageActivity for a result. The bitmap dimensions don't seem to matter to any assertion, but the upload path probably needs a file it can decode. The existing assertion that tv_img_num reads "已选择1张图片" still checks that one image arrived.